The projection helper on PositionState that TileProjection calls when it turns a longitude scaled by the cosine of the latitude into projected coordinates is named sin. It does not read as a sine and misleads anyone working on the map projection. It should carry a name that says what it produces, with projection results unchanged.

In TileProjection, two places call PositionState.sin. One is in the zoomed path, where the longitude difference n2 is multiplied by the result of sin(CacheRecord.defaultLimit * projection.cosLat) and divided by zoomScales[zoomIndex]. The other fills array2[0] from sin(array[1] * projection.cosLat) minus projection.timestamp. In both, the argument is already scaled by cosLat, and the result is used as a distance or coordinate in projection units. So the method probably converts a value to map units and does not take a sine. The name sin hides that and invites someone to "fix" the math.

I'll rename the method to toUnits on PositionState and update both calls here without touching the arithmetic, the casts or the zoomScales indexing. Other callers of the old name across the project still need a look, so nothing is left pointing at a name that no longer exists. Because this is a rename, behaviour should not move. A test should pin that for fixed inputs at a few zoomIndex values, both the screen offsets and the array2 values match what the current code computes.